Every page in the app builds its own title bar: it finds the back button and wires it to close the page, then sets the title text by hand. The same is true of full-screen, transparent-window and keyboard-resize setup. The base activity should do this for us. A page whose layout already has the shared title bar should get a working back button, and its label as title, without extra code. A page should also be able to ask for a title bar on top of its content, and turn these window options on from its config. Code shared with fragments also needs a way to get the hosting activity from any page.

Today BaseActivity runs `initActivityConfig` in `onCreate`, right after `super.onCreate`. It then applies the two window options it knows: `immersive` goes through `ImmersiveHelper.applyImmersive`, and otherwise `translucentStatusBar` applies. Nothing else about the window or the title bar is handled. Each subclass repeats the same lookups and listeners. `AbsPageActivity` has its own `getActivity()` returning `Activity`, probably to satisfy `PageView`, but plain BaseActivity pages have nothing like it.

The window options are easy. I add `fullScreen`, `isTransparent` and `adjustForSoftInput` to `ActivityConfig`, next to the existing fields. I apply them in `onCreate` straight after `initActivityConfig` and before the immersive branch, so they are set before a subclass calls `setContentView`. Full screen adds `FLAG_FULLSCREEN`. Transparent sets a transparent `ColorDrawable` as the window background. Soft input uses `SOFT_INPUT_ADJUST_RESIZE`.

For the title bar, the natural hook is `setContentView`, since every page goes through it. I could add a separate `initToolbar()` that subclasses call. But that is the same boilerplate moved one step, and it would be forgotten. So I override all three overloads. After the content is set, `bindToolbar` looks for `R.id.toolbar_layout`. If it finds one, `setupToolbar` wires `R.id.toolbar_back` to `onTitleBack`, which calls `onBackPressed()`, and sets the title from `getPageTitle()`. `getPageTitle()` defaults to the activity's `getTitle()`. Both are overridable, so a page can change the back action or the title. The `setToolbarTitle` variants find `R.id.toolbar_title` and do nothing if it is absent. This covers pages whose layouts already include the shared bar.

When `hasToolbar` is set, `addToolbar` wraps the content in a vertical `LinearLayout`. The layout has `R.layout.base_toolbar` on top and the content below with height 0 and weight 1, so the content fills the rest of the screen. The int overload inflates the layout with a null parent and goes through the View overload, so there is one wrapping path. That means the layout root's own XML layout params are dropped. With the two-argument overload, the given params apply to the wrapper, not the content. If a layout includes its own `toolbar_layout` while `hasToolbar` is also on, `findViewById` returns the added bar first, so only that bar is bound. Since `setupToolbar` only runs after content is set, `initActivityConfig` has already set the flags by then.

For fragment-shared code, I add `getActivity()` returning `BaseActivity`, plus a few same-valued aliases. This conflicts with `AbsPageActivity.getActivity()`, which returns the wider `Activity` and can no longer override it. So I remove that method and its now-unused `android.app.Activity` import. If `PageView` declares `getActivity()` returning `Activity`, the covariant `BaseActivity` return should still satisfy it. I need to check the other subclasses for their own `getActivity` definitions with incompatible return types.

Tests should pin down these behaviours:
- With `hasToolbar` on, the content view sits under the title bar and fills the remaining height.
- The title shows the activity label, or an overridden `getPageTitle`.
- Tapping the back button finishes the activity the same way the back key does.
- A layout that contains `toolbar_layout`, without the flag, still gets bound.
- A layout with neither the flag nor a bar inflates without error.
- Each window flag shows up on the window's attributes when set, and not otherwise.